The passcode, authorization and fingerprint screens are opened with bare numbers such as 0, 1, 2 and 3 to pick a mode. Readers cannot tell which mode a call means, and a wrong number slips through unnoticed. Call sites should name the mode they want, with behaviour unchanged.

In the presenter, changeStep takes an int called key and passes it straight to onNextPasscodeStep. A matching code moves to step 0, and createPasscode moves to step 2. Callers elsewhere do the same with bare numbers: 0, 1 and 3 for showPasscodeFragment, 0, 1 and 2 for the authorization screens, and 0 for FingerprintDialogFragment.newInstance. From the settings call sites, 0 means create, 1 change and 3 unlock, and the presenter uses 2 for confirm. I'll use named int constants on the owning fragments: PasscodeFragment.CREATE, CHANGE, CONFIRM and UNLOCK, AuthorizationFragment.LOGIN, CHECKOUT and PROFILE, and FingerprintDialogFragment.CREATE. I'll also rename the parameter to passcodeType. I'm keeping plain ints instead of an enum because these values probably travel through the navigator and fragment arguments as ints, so that path stays untouched.

The risk is a constant whose value differs from the number it replaces, which would silently change the flow. Each value must equal today's literal, and I'll still check how PasscodeFragment switches on them. A test should pin down that createPasscode sends the CONFIRM value to onNextPasscodeStep, a matching code sends CREATE, and a mismatch only calls onInvalidPasscode.